The labour "my orders" filter test goes straight from the status filter to the type filter. It never checks what the list shows after "已接单" alone is applied, so a broken status filter can hide behind the type filter that follows. Separately, TeamAndPauseTest reads its order row from whatever the layout manager has on screen. Both tests need a reliable way to read list rows, and MyOrdersTest needs to pin down the intermediate status-filter result.

MyOrdersTest has a package-private static rows helper. It builds a view holder for each adapter position, binds it and collects Host.texts, so it works whether or not the row is on screen. TeamAndPauseTest instead calls findViewByPosition(0) on the layout manager after later(). That only works if layout has already happened, and it depends on timing. I'm moving the helper up into OrderAppTest as a protected row(list, i), which returns the bound itemView, and rows(list), which is built on it. Then both tests share one off-screen binding path, and the copy in MyOrdersTest goes away. In TeamAndPauseTest I bind row 0 directly and keep later() before performClick. I also tighten the activity check to an exact class comparison.

In MyOrdersTest, after picking status index 1, I'll wait until the adapter holds exactly one item and its text contains "保洁". Only then do I switch the type to index 0 and expect the "家电维修" row. The comment should say what is really happening: the reserved order with accepted status comes first, then the switch to instant. The waitFor should use an item-count condition, not a child count, because binding doesn't depend on scrolling.